When I open a user's screen from the gallery, after the gallery has already loaded her profile, the details tab should show her extended fields right away. Today they only appear once a later login rebinds the view. Coming back to the screen after it was paused and stopped should also not list those fields a second time.

Right now UserDetailsFragment.onResume calls bindDetails(user). Going by the class comment, the extended fields are only added when onLogin rebinds the fragment with the loaded profile. So a profile the gallery has already loaded comes up without its extra rows until onLogin runs. If I just make onResume add those rows, a second problem appears. The row builder adds into details_table and never clears it, so every resume would stack another copy of each field. I plan to have onResume call the row-building method, bindDetailRows, and make that method empty the table with removeAllViews before it fills it. That makes repeated binds from onLogin and from onResume idempotent. I prefer this over tracking whether the rows were already added, because the profile can change between binds.

The test in UsersTest needs a real lifecycle, so I build UserActivity through Robolectric's ActivityController using the gallery's next started intent, instead of the next() helper. It should check three things. The private_info_group is visible, and the first row's value reads "Brown". After pause, stop, restart and resume, the table's child count is unchanged.